The card rows screen does not fit the rest of the navigation code. Its entry point takes the nav controller as a type with an unclear name, while the bottom menu graph and the menu top bar now work with the standard navigation types (`NavController`, `NavHostController`, `NavBackStackEntry`). The view model extras and box layout calls also use names no one can read, and the string map it imports has moved to another package. The screen should take a real `NavController` and read clearly. Callers should be able to pass their controller straight through, and the behaviour must stay the same.

`CardRowsContent` takes a `Modifier`, an optional `CardRowsViewModel` and a navigation controller typed as `w_2`. That is a bare short name with no import behind it that says what it is. The same controller is captured into the list content as `rowsNavController`, again typed `w_2`. The sibling files are moving to the real types. The menu top bar now takes a `NavController`, and the bottom menu graph's page content now holds a `NavHostController` and receives a `NavBackStackEntry`. So I give `CardRowsContent` and the captured local the same `NavController` type. The graph can then hand over its host controller directly, because a `NavHostController` is a `NavController`.

When no view model is passed in, the function fetches one from the current `ViewModelStoreOwner` with a factory and creation extras. The extras are typed `s7.a_2`, read via `D()` and fall back to `s7.a_2.a_3.b`. I write these as `CreationExtras`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. The branch itself does not change:
- An owner that implements `HasDefaultViewModelProviderFactory` supplies its own extras.
- Any other owner gets the empty fallback.

The call into `t7.e_2.g` with `CardRowsViewModel.class` and the flags 36936 and 0 stays exactly as it is. I only want the types to be legible, not to alter how the view model is resolved.

The two box layouts call `BoxKt.k` for their measure policy. I switch both to `BoxKt.rememberBoxMeasurePolicy`, with the same alignment, the same `false` flag and the same changed mask. That is the main box's `policyChanged` mask and 0 for the overlay box. The top app bar makes the same switch, so both screens use one name.

The node plumbing is less tidy. The constructor and the setters for measure policy, locals and key hash are reached through `ComposeUiNode.Companion` fields. I point them at `androidx.compose.ui.node.h_2.a_2`, keeping the same member names (`b_4`, `g_4`, `f_4`, `j`). I also move both materializers from `LayoutKt.g` to `androidx.compose.ui.layout.d0_2.g`. These qualified names are still unclear, and I keep them fully qualified to avoid clashing with the other imports. I still need to check that those members resolve to the same objects the companion fields gave.

Because a materializer or setter resolving to the wrong member would break layout, the node emission order must not change. That order is:
1. Create or reuse the node.
2. Set the measure policy, then the local map.
3. Write the key hash, only on insert or when it differs from the remembered value.
4. Run the materializer.

Separately, `StringMap` now lives under `texts` instead of `common`. I update that import, and the `p5_2<StringMap<String, String>>` labels state keeps its shape. Other callers of `CardRowsContent` beyond the bottom menu graph probably need their controller argument checked, and I still need to look at them.

A test should pin down three things:
- The screen renders with an injected view model and also with one resolved from the owner. That covers an owner with `HasDefaultViewModelProviderFactory` and one without it, so the empty-extras path is exercised.
- Passing a `NavHostController` from the graph compiles and navigates through the captured `rowsNavController`.
- Both boxes still lay out with the top-start alignment, and the dialogs overlay the list.